The map overlay menu, which lets people toggle saved places, check-ins, my places, transit, ATMs and the point-of-interest categories, identifies each row by a raw numeric bit such as 32768L or 2097152L. The same bits appear elsewhere as hard-coded numbers, some in decimal and some in hex, in search filtering, analytics and keyword context code. Nobody can tell what a number means or check it against the service's definitions. Each menu entry should be tied to the service's named search entity types, so a mismatch is visible. The menu must keep exactly its current behaviour.

Today the popup helper builds its menu by adding one MapOverlayListItemIO per row, and the first argument is a literal long. Saved places is 32768L, check-ins 65536L, my places 131072L, metro stations 256L, ATMs 2097152L, food and drink 2L, hotels 1L, attractions 4L, free self-guided tours 128L, nightlife 8192L, shopping 4096L and tickets & tours 2048L. These are bits of the search entity type mask. They are what a row toggles when the user taps it. Nothing in the file says which bit is which except the string resource next to it.

The real issue is that the same bits are spread across the code base in different notations. SearchFilterIO checks 0x8000L, 0x2000L and 0x200000L. AnalyticsHelper compares against 0x10000L and 0x20000L. MKeywordContext uses 2097152L again and switches on bare category ids. Checking that the menu's "ATMs" row and the filter's "atm" branch share a bit means converting 2097152 to hex in my head. The thrift layer already generates cityguideConstants, with names like SEARCH_ENTITY_TYPE_SAVED, _CHECK_IN, _USER_PLACE, _TRANSIT, _ATM, _RESTAURANT, _HOTEL, _ATTRACTION, _TOUR, _NIGHTLIFE, _SHOPPING and _BOOKABLE_ATTRACTION. Those come from the service definition, so they are the authoritative source.

I could add a local constants holder or an enum in the Android library and point everything at it. That would only copy the service's definitions and could drift from them. Referencing the generated constants directly keeps one source of truth and costs only an import per file. I'm doing the same swap in the filter, analytics and keyword-context code so every use of the mask reads the same way.

The mapping needs care. Hotels must map to SEARCH_ENTITY_TYPE_HOTEL, the single bit 1. It must not map to SEARCH_ENTITY_TYPE_LODGING, which the filter uses for its lodging count with the wider 0x180001 mask. Swapping those would change what the hotel row toggles. "Tickets & tours" is 2048, which is 0x800, and matches BOOKABLE_ATTRACTION. "Free self-guided tours" is 128, which is 0x80, and matches TOUR. Neither should map to TOUR_ATTRACTION, which is the 8L bit. I'm assuming the generated constants are i64 and so Java longs, so they fit the constructor's first parameter with no cast. I still need to check that each generated value equals the literal it replaces, because this change must not alter behaviour.

Everything else in the method stays as it is. That covers the three personal rows and their group backgrounds, the transit row gated on mCityStats.numTransitLines > 0, the ATM row gated on mCityStats.numAtms > 0, and the order and backgrounds of the category block. The adapter setup after the list is built is also untouched. Only the identifier argument changes form.

A test should pin the mapping itself. It should build the menu with stats that include transit and ATMs and assert each row's id against the expected bit: saved 0x8000, check-in 0x10000, user place 0x20000, transit 0x100, ATM 0x200000, restaurant 2, hotel 1, attraction 4, tour 0x80, nightlife 0x2000, shopping 0x1000 and bookable attraction 0x800. A second case with zero transit lines and zero ATMs should confirm those two rows are left out. A small check that the generated constants equal these literals would catch any future drift in the service definition.